GridDividerDecoration reads the span count and orientation of grid and staggered-grid layout managers through unclear single-letter methods. These are not the public RecyclerView API, so the code is hard to read and can break against a normal library build. It should use the documented accessors.

Right now the span-count helper calls j() on GridLayoutManager and h() on StaggeredGridLayoutManager. The last-row check calls g() on StaggeredGridLayoutManager to get the orientation, which it then compares with StaggeredGridLayoutManager.VERTICAL. Those names are unclear. They tie the decoration to one particular build of the RecyclerView library, and nobody reading the file can tell what they return. The public API has getSpanCount() on both managers and getOrientation() on the staggered one, and they mean exactly what the surrounding logic expects. So I swap each call for its named equivalent and leave the branching and arithmetic alone.

There is no behavior change as long as the old calls really returned those values. Other files probably contain the same kind of calls and still need a look. A test should check that span count comes out right for both manager types, and that the last row is detected in vertical and horizontal staggered layouts.